This component data factory no longer lines up with the watchlist and thematics models. The sealed base type is now `WatchlistItem`, not `MarketPage`. The hand-named serializer objects it refers to no longer match how those models expose their serializers, so the factory probably fails to build. Please bring it back in line with the current models. Data that was already encoded must still decode, so the serial name written for the base type has to stay exactly as it is.

Right now the factory reaches for nested serializer objects by name. Case 4 uses `AutomationMovement.AutomationMovementSerializer` and wraps it in an `ArrayListSerializer`. Case 6 builds a `SealedClassSerializer` from `HighlightPage.HighlightPageSerializer`, `WatchlistPage.WatchlistPageSerializer` and the `MarketPage` class. Those names tie the factory to the generated serializer class names. The base class is now `WatchlistItem`, so the `MarketPage` import and class reference are stale. I'll use each model's `serializer()` accessor instead. It is the stable public entry point, and it keeps working if the generated names shift again.

For case 6 I'll swap only the class reference to `WatchlistItem::class` and keep the serial name string "com.galtaria.app.feature.watchlist.model.MarketPage" exactly as it is. The comment above that case says this string decides the encoded form, and changing it would break decoding of payloads already stored. It would be tempting to update the string to match the new class name, and that is exactly the trap. The subclass list, `HighlightPage` and `WatchlistPage`, stays in the same order.

`SealedClassSerializer` and `ArrayListSerializer` are probably internal to kotlinx.serialization. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep compiling against them. A test should encode a `HighlightPage` and a `WatchlistPage` through the case-6 serializer and check that the written type name is unchanged. It should also decode a previously encoded sample back into the right subclass, and round-trip a list of `AutomationMovement` through case 4.